The close and show-failure handlers in FullscreenContent copy `byAgent` into a local `ad` and then use only that copy. The alias adds nothing and makes the code harder to read, since it looks like it might be a different object from the agent the content was created for. I'd like both handlers to refer to the agent directly. Behaviour must not change: the same logging, analytics, retry, dispose and re-show sequence, in the same order.

Both handlers first guard on `finished` and `instance`, then set `finished`, clear `instance`, copy `byAgent` into `ad`, and null out `currentAgent`. After that every call on the agent goes through `ad`. On close that is clearing `contentListener`, `logInfo("Closed")` and `sendAnalytics`. On failure it is clearing the listener and `logError`, then either the LastPageAd early return (failure code 0 plus resume actions) or analytics for a non-empty message, `setLastError`, `scheduleRetry(delayToRetry, 3)`, `disposeSafely()` and `controller.sendAgent`, followed by a new `controller.show`. The alias only makes sense if `byAgent` could change under us, for example if it read `currentAgent`, which is cleared just beforehand.

Before dropping `ad` I need to confirm that `byAgent` is a plain immutable constructor property of this class with no custom getter and no link to `currentAgent`. It probably is, which would make the alias pure noise. If it were a getter over shared state, removing the copy would change behaviour, because every call after `currentAgent = null` could then see a different value. The `is LastPageAd` check only branches and does not use a smart cast afterwards, so it does not depend on `byAgent` being stable.

The fix is to delete both `val ad = byAgent` lines and use `byAgent` in their place. I am not renaming the property or moving the `currentAgent = null` line, because the sequence has to stay exactly as it is. No existing test should need to change. A test worth having checks that on failure the same agent instance gets the error, the retry and the dispose and is passed to `sendAgent`, and that on close it gets the listener cleared and the analytics sent.